The dungeon build test is too loose. It only checks that at least three mob spawners exist, and it checks loot only in chests beside gold markers. A build that creates extra spawners, or leaves the boss room's chest empty, still passes. The test should require exactly one spawner per marker (two mob rooms plus the boss) and confirm that every marker's neighbouring chest holds the expected loot.

The test currently asserts that the size of getMobSpawners() is at least 3. It then walks each spawner key, parses it into coordinates, and checks that the block below is a GOLD_BLOCK or DIAMOND_BLOCK. Only for gold markers does it look up the chest with chestBeside and assert that the first non-null item is two BREAD. A duplicated spawner slips through the lower bound, and the diamond (boss) marker's chest is never checked. So a regression in boss chest filling, or a double spawn registration, would go unnoticed.

I'll make the count exact at 3, which matches two mob rooms and one boss. I'll drop the gold-only condition so every marker's chest is checked for the same BREAD stack of 2. I'll also add a short comment explaining why it is three and why every chest is inspected. This probably assumes the test fixture places a chest beside the diamond marker and that the boss loot table yields the same bread. If it doesn't, chestBeside or the orElseThrow will fail, and the test setup would need a look rather than the assertion being weakened again.